In FileOpenUtils, openVideo and openAudio build their intents from the raw action string "android.intent.action.VIEW". It should use the framework's named constant, the same cleanup being applied across the app. The literal is easy to mistype, hard to search for, and reads inconsistently next to code that already uses named constants.

Right now openVideo and openAudio each create an Intent from the literal "android.intent.action.VIEW". They then add FLAG_ACTIVITY_CLEAR_TOP and put the "oneshot" and "configchange" extras. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. I keep the flag and the extras as they are. The point is readability and consistency: elsewhere in the app, literals for SENDTO, DIAL and MEDIA_SCANNER_SCAN_FILE, and magic numbers like -1 for RESULT_OK, are being replaced the same way. Leaving this file with raw strings would break that pattern.

I only touch the two action strings. The "oneshot" and "configchange" extra keys have no framework constant, so they stay as literals. No imports are needed because Intent is already in use here. The rest of the file probably deserves a look for other raw action strings. The only useful test is a simple one: for a video file and an audio file, the resulting intent's action equals Intent.ACTION_VIEW and the flag and extras are unchanged.